When a mod is already downloaded, tapping Install runs the checking animation, but the button stays visible and tappable. A second tap can start another checking run over the first. Checking also continues from wherever the progress bar was instead of starting fresh. Installing should show progress from zero and accept only one run at a time.

Right now the buttonInstall click handler calls imitateCheckingProcess() directly whenever ModStore.isDownloaded is true. It does not reset progressBarDetails or call showProgress(). The comment in the MODS_TAG observer says the same thing: unpacking starts at zero, but checking continues from the bar's current value. Because the button is never hidden on that path, each tap starts another checking chain, and the chains probably advance the same bar in parallel. The unpacking path already handles this by resetting progress to 0 and calling showProgress() before it starts. I'll do the same for checking rather than add a separate re-entry guard, since showProgress() hiding the button is already how the unpacking path stops repeat taps.

I'll note in a comment that hiding the button is the guard, and reword the observer comment so it no longer calls checking the exception. The test should click Install on an unpacked mod, assert that buttonInstall becomes View.INVISIBLE right away, then wait for "Launch" and check that the progress reaches 100.